The heartbeat manager still goes through the old controller entry point to check whether a controller exists and to read the heartbeat interval. Other code now goes through AdCore. It should use the same entry point so the heartbeat keeps scheduling against the live controller.

When the heartbeat message has been sent, HeartbeatManager checks AdController.isControllerCreated(). If that is true, it builds a CountdownTimer from AdController.getController().heartbeatInterval, wraps it in a HeartbeatSender and stores that sender in pendingTask so stop() can cancel it. The surrounding code now reaches the controller through AdCore: Zone and AdLoadResultHandler call AdCore.isControllerCreated() and AdCore.getController(), and LifecycleTracker calls AdCore.getController(). AdLoadResultHandler also now uses heartbeatInterval for its delay. Leaving this one file on the old class splits where controller state is read, and it probably would not compile if AdController is going away.

The fix is only to swap both calls to AdCore. The guard, the timer and the pendingTask assignment stay exactly as they are. I won't add fallbacks or new checks. When no controller exists, it should still skip scheduling, as before. A test should pin down three things. With a controller, a sender is queued using that controller's heartbeatInterval and kept as pendingTask. Without a controller, nothing is scheduled. stop() still cancels the pending sender. Other callers of AdController still need a look.